If a player runs out of lives on the last question and accepts the rewarded video, the game tries to draw another question when none remain. Accepting the video on the final question should restore the lives, leave the player on that question with the total button still available, and let them see their final score instead of failing.

Right now the rewarded-video "yes" handler sets `vidas` to 75, updates `vidasR`, and calls `displayNextQuestion()` unconditionally. `getNextQuestion()` reads `mQuestionIndexList.get(mNextQuestionIndex)`, and its precondition is that the index is below the list size. So when lives run out on the last question, the index already equals the size and the call should throw `IndexOutOfBoundsException`. Another caller, the next-question button, is only shown while questions remain. The video path has no such guard.

I'll wrap the `displayNextQuestion()` call in a check that `mNextQuestionIndex < mQuestionIndexList.size()`. Hiding the video offer on the last question would take away a reward the player can still use. The complete button still gets hidden afterwards, and the total button shown on the last question stays visible. I'll update the precondition comment in `getNextQuestion()` to name the video as a guarded caller. The test should run through to question 8 of 8 with lives at -10, accept the video, and check four things: lives read 75, the header still reads "Pergunta 8 de 8", the complete button is hidden, and the total button is shown and opens the score dialog.